Several room-list screens misbehave in ways users notice. In the cross-room PK search, a later search can keep the accept/initiate buttons from an earlier result visible. Typing a room id too long for the app's number type crashes the search instead of reporting "房间不存在". On the pals list, a failed first page (for example an expired login) seems to leave the pull-to-refresh spinning. Rotating the dating screen (KuoLieActivity) stacks a second voice fragment. Each of these should behave correctly, and tests should pin that down.

In SearchAccrossListActivity the result observer shows or hides only the views that belong to the status it receives. Nothing puts the others back. So if I search for a room with an acceptable post and then for my own room without a post, `btn_access` stays visible from the first result. My fix is to reset `iconTag`, `btnInitiate`, `btnAccess` and `btnCancel` to GONE before the status branches. That is cleaner than having every branch hide every view the other branches might have shown. The test searches for `mine` right after the result that showed the accept button, waits for "我的房" in `tv_to_room`, and asserts that `btn_access` is GONE.

The same activity checks only `isNumeric` before calling `Integer.valueOf`. A digit string past the int range throws instead of being searched. I don't want to catch the exception. I'd rather send such input as 0, the same as any other non-room text, so the server gives its usual "房间不存在". Checking `new BigInteger(searchTv).bitLength() < 32` keeps exactly the non-negative values that fit in an int, and leading zeros don't matter. The test resets the toast, submits "99999999999", and waits for that message. This proves the search survives and takes the normal path.

KuoLieActivity adds a new VoiceFragment on every `initView`. After recreation the fragment manager has already restored the old one, so the container ends up with two. Guarding with `findFragmentById(R.id.fragment_container) == null` lets the restored fragment stand. I'll extend the existing test that opens the dating screen: build the activity, call `recreate()`, and assert that the support fragment manager holds exactly one fragment.

The pals case needs a closer look in PalChildFragment. When the first page request fails, it probably never tells the refresh layout the refresh is over, so the spinner keeps running. Whatever the exact failure path is, the error callback has to finish the refresh there too, not only on success. For the test I sign in, expire the session with `TestSession.expireSession`, and host `PalChildFragment.Companion.newInstance("4")` in a bare FragmentActivity. I wait for the toast "登录已过期，请重新登录", then call `autoRefresh()` on the `refresh_layout` SmartRefreshLayout. As I understand the library, it returns false while a refresh is still in progress, so getting true means the failed load ended it. I should confirm that behavior before relying on it.

These tests only pin behavior. The fixes live in the activities and the fragment. Nearby tests in other suites cover related list issues, such as the room mode on later pages and AlbumView's empty data. Those are separate and don't need changes here.